In the EPG dialog's current-programme lookup, the start and end times of each programme are held in locals named `second` and `third`. The names say nothing about what the values are, so the loop is hard to read. The goal is clearer names with no change in behaviour.

The loop in EpgView walks `programs`, reads `getStart()` and `getEnd()` into `second` and `third`, skips entries where either is null, and parses both with `Long.parseLong`. It picks the first index where `nowMillis` lies strictly between the two values. The comment above already talks about "start and end", but the variables are named by position. A reader has to map `second` to start and `third` to end in their head, and it is easy to swap them when changing the bounds check.

I'll rename them to `start` and `end` and leave everything else alone. That includes the null guard, the strict comparisons that exclude both boundaries, the first-match break, and the behaviour where a non-numeric value throws from `parseLong` and goes to onError. The names are local to the loop body, so nothing outside this block needs to change, and no new test is needed. Existing behaviour is unchanged, so any current coverage of this lookup should still pass.